The startup task that opens the HTTP socket passes the Supplier read from "proxykey43" to startServer under the name supplier2. That name says nothing about what the value is, which makes the startup code hard to follow. It should be named for what it carries.

Right now the task reads "proxykey43" from the startup context, casts it to a raw Supplier and stores it in a local called supplier2, which sits right beside another local called supplier. Then it passes supplier2 to startServer together with the fixed NORMAL launch mode, an empty list and literal booleans. The producer of "proxykey43" is the event-loop-count task, which stores the result of calculateEventLoopThreads under a local named eventLoopThreads. So that name already exists and tells the reader exactly where the value comes from. I'll use it here so both ends of the key match, the same way proxy24 becomes ioThreadDetectors in the blocking-operation step.

This is only a rename. The key, the cast, the argument order and every other argument stay the same, so startServer should receive the same value as before. The one risk is a missed use of supplier2 in the call, which would not compile. A test should check that the server still starts and uses the configured event loop thread count.